In the web-service test class, uploadSendsTheNewSaleOnce and stockRefresh each repeat the same long setup inline. Each one loads one stock item, opens, downloads, records a sale of 3 units at 4.5 to client 20011 through New_Qvezd, saves it, starts Serv_WS, presses upload and checks that upload finishes. The only real difference is which list row gets sold. This duplication makes the tests harder to read, and the two copies can drift apart when the sale flow changes. Both tests should share this setup. Their assertions and behaviour must stay exactly as they are now.

Right now uploadSendsTheNewSaleOnce and stockRefresh each build the same scenario inline. They call loadStock with the single cheese row, then open() and download(). They start New_Qvezd with key_m 20011 and type 6, use SaleTest.enter to put "3" and "4.5" into a row of list_x, and click nq_btn_save. Then they start Serv_WS into the ws field, click bt_atv and assert the status "ატვირთვა დასრულდა". The only thing that varies is the row index passed to SaleTest.enter: 0 in the first test and 1 in stockRefresh. That row index is the natural parameter to pull out.

I'll extract a package-private method, sellAndUpload(int pos), that runs this whole sequence, the status assertion included, since both tests assert it at the same point. It has to assign the ws field rather than a local variable. Both tests click bt_atv on ws again afterwards, and the upload-once test relies on pressing it a second time. I'll keep the status check inside the helper rather than returning it to the callers. Every caller wants it, and putting it there stops a half-finished upload from reaching the later assertions unnoticed. The helper declares no checked exception, which matters only if something it calls throws one; that still needs a look when compiling. A short Javadoc line will say what the helper does, because it covers quite a lot of steps.

After the call, each test keeps its own assertions unchanged. uploadSendsTheNewSaleOnce still checks the zedd/qseli join for key_zd 1008. stockRefresh keeps its comment and its warehouse inserts for zedd 1100 and qseli 100. Nothing about behaviour should change. The check is that both tests still pass with the same assertions and that each still sells the row it sold before, 0 and 1 respectively. If the row indices got swapped, the 1008 assertion or the stock-refresh numbers would probably fail.